The reader classes describe one and the same table of font sizes under different names. It is called zoom percentages, zoom levels, zoom steps or font size steps, and the default is called a default zoom or a preferred zoom. The font code has to translate between these names. The table and its default should be named as font sizes, the same way across the reader view, layout, page and skin classes, so that each one is clear.

Right now BaseReaderView keeps a static ZOOM_PERCENTAGES table, which starts 17, 19, 21 and ends at 100. It exposes that table through getZoomPercentages(). It also has getDefaultZoom(), which returns index 2 of that getter, so 21 for the built-in table. The same pattern appears elsewhere under different names. ReaderLayout uses getDefaultZoomLevels(), ReaderPageBase uses getZoomSteps() and getPreferredZoom(), and the skin classes use getFontSizeSteps(). FontFactory's getSize() and getAvailableSizes() already treat the result as font sizes, which shows the zoom wording is misleading. The separate per-instance zoomLevels field is a different thing and keeps its name.

I'm renaming the constant to AVAILABLE_FONT_SIZES and the methods to getAvailableFontSizes() and getDefaultFontSize(). I'm not adding aliases. Subclasses override the getter, so every override in the skin and device classes has to be renamed in the same pass. If I miss one, it stops overriding, and its @Override makes the compiler reject it. The @Override already on each override makes the compiler catch any that no longer match. The default must still come from the overridable getter. A test should pin down that the default for the built-in table is 21, and that a Paperwhite-style override changes both getters.